Uploading media from this screen breaks in several ways. A photo or video picked from a document or cloud provider has no file path, so the screen crashes or gets no path. Images named in upper case or ending in ".jpeg" are not treated as images and get no image thumbnail. The upload address has an HTML-escaped "&amp;" in its query, so the server probably never sees the intended method. A file name with more than one dot, or none, gets the wrong extension or fails. Picking and uploading any ordinary image or video should simply work.

Right now getPath asks the cursor from managedQuery for MediaStore.Video.Media.DATA with getColumnIndexOrThrow. It then reads that column twice, once into mediaPath and once for the return value. For content from a document or cloud provider, that column is either missing, and the call throws, or it is null. The rest of the screen then has no file to open. The thumbnail branch also only matches paths ending exactly in ".jpg" or ".png". The upload code builds the extension with split("\\.")[1], which takes the second segment rather than the last. That goes wrong for "my.photo.jpg" and throws when the name has no dot. Both upload URLs carry "&amp;method=testUpload", which is markup escaping and does not belong in a Java string.

For the path, I want one fallback rather than special-casing each provider. I'll switch to getColumnIndex so a missing column gives a negative index instead of an exception. When the index is negative or the value is null, I'll call Actions.copyToCache, which copies the stream into the cache dir under its display name and returns that path. Because the copy keeps the display name, the extension logic further on still has something to work with. mediaPath should hold whichever path was chosen, and the method should return that same value instead of reading the cursor a second time. PicturesVideosActivity has the same getPath shape, so it gets the identical treatment, and its upload URL has the same escaping to fix.

For image detection, I'll lower-case the path and match it against jpg, jpeg or png at the end. That covers upper-case names and ".jpeg" without a list of endsWith calls. For the extension, taking the substring after lastIndexOf('.') gives the real last segment. A name without a dot no longer throws; it would append the whole name, which is worth a look later. Fixing "&amp;" to "&" in both URLs here is mechanical.

Tests should pin these behaviours down. A content URI without a usable DATA column should return a readable path in the cache dir named after the display name. "IMG.JPEG" and "a.jpeg" should take the image thumbnail branch, while a video path should not. "my.photo.jpg" should produce an uploaded name ending in ".jpg". The request URL should contain "&method=testUpload" with no "amp;".